The payment card front recognizer pulls its mixin helpers and native loader from internal packages (internal.core.entities.recognizers.common..., internal.core.loading). Every other recognizer uses its own differently laid-out internal path for these same types. They should all come from one stable com.microblink location so the recognizers are consistent and still compile when the internal packages go away.

Right now this recognizer imports DateResultHolder, RecognitionResultApi, RecognizerSettingsApi, AuthorityCallbacks, SettingsExtensionApi, MrzCallbacks, SerializableRecognizer and NativeLibraryLoader from internal.core subpackages. Those subpackages are sorted under odd names: AuthorityCallbacks sits under settings.dpi and MrzCallbacks under settings.glare. Sibling recognizers reach the same simple names through other internal trees, such as internal.engine, internal.sdk and sdk.blink. I'm moving all of them to one place. The mixin interfaces and SerializableRecognizer go under com.microblink.entities.recognizers.mixin, and NativeLibraryLoader goes under com.microblink.nativeload. I'm not adding a second set of aliases in each old package, because that would keep the scattered layout alive.

This is an import-only edit. Class bodies use only simple names, so nothing else in the file should need to change. The imports of Entity, Recognizer and DateResult stay as they are. The other recognizer files get the same treatment. I still need to check that each target package actually declares these types with matching signatures. A compile of the whole module is the real test, along with a quick check that native loading and parcel round-trips still work for a recognizer.